The weekday colouring in the date picker compares the weekday number against bare numbers and paints ordinary days with a raw hex colour value. A reader cannot tell what these mean without the comment. The checks should read clearly as Saturday, Sunday and white, and the colours shown must stay exactly the same.

Right now the loop asks AppState.getWeekdayNumber for each entry's day. A result of 7 takes the saturday colour from ColorIds, a result of 1 takes the sunday colour, and every other day gets 0xFFFFFFFF. Those numbers probably follow the java.util.Calendar day-of-week scheme. I still need to check that getWeekdayNumber really returns Calendar-style values and not some other numbering. If it does, Calendar.SATURDAY (7) and Calendar.SUNDAY (1) say what the code means, and Color.WHITE is the same opaque white as 0xFFFFFFFF. So nothing on screen changes. I am choosing the platform constants over new local ones because they already carry that meaning.

This needs an import for android.graphics.Color. I also need to confirm that Calendar is already imported in this file. The comment above the checks still speaks of 7 and 1, which stays accurate. The surrounding try/catch is unchanged. A test should check that a Saturday date gets the saturday colour, a Sunday gets the sunday colour, and a weekday gets white.